When the article endpoints return a body that isn't valid JSON (an HTML error page or a truncated response, say), loading the list or a single article throws instead of coming back empty. That malformed response should be handled like a missing or failed response: an empty list or no article, so the screen doesn't crash.

Right now `httpGet` already returns null on a network failure or non-200, and a missing `articles` array or `article` object returns empty or null. But `JSONObject(body)` is called directly. If a 200 response carries something that isn't a JSON object, its constructor throws `JSONException`, and that escapes the `withContext` and fails the caller's coroutine. The comment in `list` already promises an empty list for bad responses, and `doc` uses `runCatching` for the markdown parse, so the gap is only at this first parse step.

I'll wrap just the `JSONObject(body)` construction in `runCatching` and chain the existing `optJSONArray`/`optJSONObject` lookups with safe calls. That way a parse failure falls through to the same `emptyList()` / `null` early return. I don't want to wrap the whole body, which would also swallow real bugs in the item loop. Tests should feed non-JSON, empty and JSON-array bodies to both `list` and `doc` and expect an empty list and null.